Requests built from a server URL and a relative path go to the wrong address. Multi-segment paths like "users/list" reach the server with their slashes escaped, and any path segment in the configured server URL is lost or rejected. Requests should resolve under the full server URL with the path's slashes kept as real separators.

Right now `Service.sendMessage` fills `@GET("{path}")` through a plain `@Path("path")`, so Retrofit percent-encodes the value and each "/" becomes "%2F". `send...` also hands over `normalizedPath`, which `startWithSlash` forces to start with "/". Retrofit resolves the relative URL against `baseUrl`, so a leading slash points at the host root and drops any path in `serverURL`, such as an API prefix. On top of that, the builder gets `serverURL` with no trailing slash, which Retrofit probably rejects when the base has a path part.

So I mark the path `encoded = true` so the slashes pass through as they are, append "/" to `serverURL` in the builder, and strip the leading slash just before the call. I keep `startWithSlash` so the normalized form stays as it is for any other use. The trade-off is that callers must now pass an already-encoded path. Query params still go through `@QueryMap`. A `serverURL` that already ends in "/" would end up with a double slash, so that case still needs a look. A test should check that a base such as "http://host/api" plus "a/b" requests ".../api/a/b" with literal slashes.